The image-loading helper calls Glide and RxJava through short, unclear method names such as `Glide.c(context)`, `.p()`, `.j()`, `.f()`, `Observable.a(...)` and `Schedulers.b()`. These do not match the public API of either library, so the class probably cannot be built against the libraries the project depends on, and nobody can tell what each call does. The helper should use the libraries' real, named calls throughout. Every loading path must behave exactly as it does today: GIF detection, bitmap handling, disk caching, background file download and rounded corners.

Today every Glide chain in this class starts with `Glide.c(context)` and goes on through single-letter calls. RxJava is used the same way, with `Observable.a(data).o(...).c(Schedulers.b()).a(AndroidSchedulers.mainThread()).e(...)`. The logic around these calls is sound and I want to keep it. String URLs that contain ".gif" anywhere, query included, take a GIF chain. For a `Uri`, only `uri.getPath()` is tested. The two cache loaders first show the image with `DiskCacheStrategy.ALL`, then make a separate request whose blocking `get()` runs inside the `apply` of a mapping function. `loadRoundedBitmap` and `loadRoundedResource` keep the manager in the static `requestManager` field. The only problem is that these names are not the library API, so the code probably won't compile or link against real Glide and RxJava builds.

The fix is to put the public name back wherever a letter stands. I can work out each one from the code around it. `c(context)` is `with`, and `a(uri)` is `load(uri)`. The GIF branch's `p()` is `asGif()`. `j()` feeds a `SimpleTarget<Bitmap>`, so it must be `asBitmap()`. The comment about skipping the CENTER_CROP change makes `f()` `centerCrop()`. The two-int call that is followed by `.get()`, with the "Integer.MIN_VALUE requests the original size" comment, is `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which returns a `File` and so fits the `Function<..., File>`. `d()` appears only on the plain drawable chains in the full-URL loader and `loadResource`. It has no arguments and sits right before `into()`, so I read it as `crossFade()`, though that one is worth confirming against how the screens looked before. On the Rx side the shape is just → map → subscribeOn → observeOn → subscribe. Because the mapping function blocks on a network download, the scheduler `b()` should be `Schedulers.io()` and not the computation pool.

I considered moving to a newer Glide at the same time, but I'm rejecting that. The class relies on `SimpleTarget` and `GlideAnimation` and on the `asBitmap()` placement after `load()`, which is the older request-builder shape. Changing library generations would change behaviour and widen the work. A thin wrapper that maps the letters onto real calls would also be worse, because it keeps the unreadable names alive. Plain renaming keeps every chain's meaning and makes it readable.

I need to preserve some edge cases exactly. `loadBitmapInto` leaves the view untouched when the bitmap is null. The full-URL loader tests for ".gif" again after `StringUtils.toFullUrl` rewrites the URL. The Uri loader returns early on a null Uri or an empty path. The raw `Observer` still casts `onNext`'s object to `File`. The rounded loaders still replace the static manager and pass radius 10. I am not touching any of that.

This is not an isolated file. The API client, the Retrofit interfaces and the OkHttp setup need the same treatment: `io.reactivex.Observable` return types, okhttp3 builder calls and an RxJava 2 call adapter. The imports in this class also still need a look, so that `Observable`, `Function`, `Observer`, `Schedulers` and the Glide types resolve to the real packages.

For tests, I'd pin down the routing. A string URL with ".gif" only in its query takes the GIF chain. A Uri with ".gif" only in its query does not. A non-GIF URL in the centre-crop loader goes through the bitmap and centre-crop target. For the cache loaders, the check is that the callback gets a `File` on the main thread while the download runs on a background thread. Beyond that, the build itself compiling against the declared Glide and RxJava versions is the main test.